In tests, tapping an entry in a popup menu or spinner does nothing. The "Withdraw" entry in the lineup's overflow menu and a lineup row in the import list are examples. Jobs like withdrawing an entered contest or importing a saved lineup cannot be scripted. A tap on such a row should pick it the way a real touch would.

Today, `tap` on a View target finds the text view and walks up parents until it reaches something `isClickable`, then calls `performClick` on it, or on the original view if nothing matched. Rows inside an `AdapterView`, such as popup-menu and spinner lists, are usually not clickable themselves. A real touch selects them through the list's item-click handling. So the walk either overshoots past the row to some unrelated clickable ancestor, or ends with `performClick` on a view that has no listener. In both cases the menu item's action never runs.

I'll stop the walk when the next parent is an `AdapterView`. If the view reached is a non-clickable child of such a list, I'll call `performItemClick` on the list, passing that row, `getPositionForView`, and `getItemIdAtPosition`. That is the same route a touch takes. Rows that are clickable themselves still get `performClick`, and so does anything outside a list. Tests should pin down two flows: "More options" then "Withdraw" then confirming with "#button1", which should show the withdrawn message, and choosing "Lineup 2" from the import list, which should fill in the draft.